The bean classes import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). The name says nothing about what it does, which makes these models hard to read and review. Fields should use the plain Expose name, with serialization behaviour unchanged.

Right now GetBankCardChannelsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Both channels and cards carry @a_2(deserialize = true, serialize = true). It works, but a reader has to find the import to learn it is Expose. The same alias runs through many sibling beans in the core, finance, moment and asset packages, so fixing one file alone would leave the codebase inconsistent. I import Expose under its own name and annotate with @Expose, keeping the deserialize/serialize arguments exactly as they are. Where a file uses a use-site target, as in @field:a_2 on GetForwardMessageRequestBean, I keep the target and only change the name.

Nothing else in this file should move. The ArrayList and HashMap defaults, BaseObservable, Serializable and the com.wrapper.Gson import all stay. Before finishing I should search the project for any remaining "as a_2" imports or bare a_2 uses. A check worth pinning down is that serializing and parsing a bean through the Gson wrapper gives the same JSON as before.